In the world view, the left soft key never becomes a usable target card. When a monster or NPC is in view, the player should have a target: the nearest one, or one they tap. The left key should act on that target, and it should fall back to MENU when no target is in view.

Right now Resources.dispatchKey casts its argument to TextEntryScreen and calls activate(), and the code marks that as a guess. When the key is a target card, the object that arrives is the world's target, so that cast is wrong. On an NPC, the card should talk, the way Creature.onActivate does. So dispatchKey should cast to Entity2 and call onActivate(). Keys.keyFor needs to hand back ActionHandler.focus rather than a widget, and isValidTarget's isInRange check only needs a clearer comment.

Other pieces have to change at the same time. Settings3.onHide has to keep focus on a live monster in view: a tap within a tile of a monster takes it, and otherwise the nearest in-view monster becomes the target when the current one is lost. ActionHandler.handleSoftKeys has to switch leftCard between the target card and MENU. A test should pin down five things: the nearest monster becomes focus, the left card becomes the target card, pressing it queues that monster, a tap moves focus to another monster, and with the target dead or out of range the key falls back to MENU.